When a submit request fails and the error body is not shaped like the expected submit error, the app can crash while trying to read it as the generic error format. Unparseable or empty error bodies should instead yield a blank error, so the failure is shown to the user rather than crashing the app.

In ProsesViewModel, the fallback path for error bodies that do not match SubmitModel.Error parses unwrappedError with Gson into GlobalModel.Error. It then sets its data to null and round-trips it through JSON into a SubmitModel.Error. If the body is malformed JSON, Gson throws and the exception escapes this fallback. If the body is empty, fromJson probably returns null, so the next line, error.data = null, blows up. Either way the app crashes instead of reporting the failure.

I'll wrap the fromJson call in a try/catch that returns null on any exception. I'll then apply an elvis default of GlobalModel.Error("", " ", null), so both the throwing case and the null case end with a usable object. Everything after that, clearing data and converting to SubmitModel.Error, stays the same. A test should feed malformed JSON and an empty body and check that a SubmitModel.Error with blank fields comes out without crashing.